The equals methods in the value classes still compare fields through the project's own Checks.areEqual helper. They should use the Kotlin runtime's standard null-safe equality helper instead. That keeps equality checks consistent across the models and less dependent on a local utility class.

Right now NotificationAndReminderDetails.equals first returns true for the same instance. For another NotificationAndReminderDetails, it compares the record field with Checks.areEqual. The same pattern shows up in many sibling classes, including OralHealthStatus, Notification, HealthSummary, NotificationSetting, ProgrammeItem, the QuickMenuViewModel MenuItem, and a status check in SessionRedirectConsumer. The clean fix is to move every one of these comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. A one-off change here would leave the equality code inconsistent.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so behaviour should stay the same. That depends on Checks.areEqual having matched those semantics, which I still need to confirm. Other Checks calls, such as requireNonNull in SessionRedirectConsumer, stay as they are for now. A test should pin down that equal records compare equal, that different records compare unequal, and that a null record on both sides still counts as equal.